ByteArrayBuffer no longer matches its base class. IntCollection now declares toArray, ensureCapacity and size, but ByteArrayBuffer still names its trimmed-copy method toByteArray. It should implement the base contract. It should also do its null checks through the Kotlin Intrinsics helpers that the rest of the codebase is moving to.

ByteArrayBuffer extends IntCollection. It overrides toByteArray, which returns Arrays.copyOf(data, size), a copy trimmed to size so callers never share the backing array. The growth path also copies data up to the new capacity. Both results go through NullChecks.checkNotNullExpressionValue. IntCollection now declares toArray as the abstract method. The @Override on toByteArray no longer matches anything, so the class fails to compile and leaves toArray unimplemented.

I am renaming the method to toArray and leaving its body unchanged. The copy-and-trim behaviour stays the same. Other files are swapping NullChecks for kotlin.jvm.internal.Intrinsics, so I am importing Intrinsics here and using its checkNotNullExpressionValue with the same "copyOf(...)" message. Any caller of toByteArray still needs a look, since it would break on the rename. A test should check that toArray returns exactly size bytes, that it is a distinct array from data, and that growth keeps the existing contents.